The favorite-list adapter has unused local variables scattered through its binding and view-holder creation code. Some read image-loader options into a `Lazy` local that is never used. Others copy a view holder's type constant into an `int` that is never used. The same pattern shows up in several other adapters and in the focus listener.

These leftovers make the code harder to read and suggest wiring that does not exist. They also keep an import alive for no reason. I want them cleaned out so the code shows only what it actually does. Loading, inflation and click behavior must not change.

In `FavoriteAdapter`, each branch of the bind logic for folders, live-area categories, episode-style videos and series cards contains the same step. It assigns `ImageLoader.options` to a `Lazy` local such as `imageLoadOptions` or `imageLoadOptions2`. The next statements then call `ImageLoader.loadImage` or `ImageLoader.loadCover` without ever touching that local. The view-holder creation switch has the same pattern with `int i = FavoriteFolderViewHolder.VIEW_TYPE`, `VideoViewHolder.NONE`, `SeriesViewHolder.TYPE` and `SeriesCardViewHolder.VIEW_TYPE`. None of those ints are used. The holder is simply constructed from the inflated view and the dispatcher.

All of these are dead stores, and the `kotlin.Lazy` import exists only to support them. They add noise and could mislead a reader into thinking the options object or the view type affects how the image is loaded or how the holder is built. Neither does.

Before deleting them, I want to be sure the reads have no side effects. Reading a static field can trigger class initialization. Here, though, every read is followed in the same branch by a static call on `ImageLoader` or a constructor call on the same view-holder class, and either of those triggers initialization anyway. The view-type ints, if they are compile-time constants, are probably inlined, so reading them does nothing at all.

The `Lazy` reads only fetch the holder object, not its value. Removing them therefore does not change when the lazy options are computed; that happens wherever the loader itself asks for them. I also considered a different approach: passing the options into the load calls so the locals become meaningful. That would change loading behavior and belongs in a separate decision. Deleting the locals is the honest fix.

The same cleanup applies beyond this file, because the pattern repeats. `EpisodeListAdapter` reads `ImageLoader.config` into an unused local and has an unused `holderType`. `FavoriteFolderDetailAdapter` has an unused view-type int and an unused options read. `SearchResultAdapter` has two unused type ints in its creation switch. `PositionFocusListener` reads a `VIEW_TYPE` in each focus case. `MultiTypeAdapter` reads `ImageLoader.DEFAULT_OPTIONS` into unused locals and also has unused type ints.

Wherever `Lazy` no longer has a use, its import goes too. In `FavoriteFolderDetailAdapter` I still need to check whether `Lazy` is referenced elsewhere before touching its import. I should also check whether any of these constants or option fields become entirely unreferenced afterwards. If so, removing them is a separate question, not part of this change.

I must keep everything else in these paths exactly as it is. That includes the `Intrinsics` null checks, the casts of `itemClickListener` to `ItemClickDispatcher`, and the layout IDs passed to `ToastUtils.inflate`. It also includes the comments that explain behavior, such as the one about the hidden overlay in the episode layout, and the missing focus guard in the detailed-video case.

Since nothing observable should change, any test should confirm equivalence rather than new behavior. For each adapter `type`, the created holder should be the expected class, built from the expected layout, and given the expected listener. Binding a folder, a live-area category, a video and a series timeline item should still load the same URL into the same image view. For the focus listener, each case should still invoke the callback with the holder's binding position and the same `hasFocus` rules as before. A clean compile with no unused-import warnings is the other thing to confirm.